The audio code passes bare numbers to Tools.debugPrint as the debug level: 0 for errors that should always be logged, and 128, 256, 32, 64 and 16 for sequence, tone, sound, stream and playable tracing. Nothing at the call site says which subsystem a number stands for, so it is easy to tag a message with the wrong channel. It is also hard to find every trace for one area. I want each debug call in the audio package, including those in Sequence, to state its channel by a readable name. Every message should keep the same level it has today.

In Sequence, Tools.debugPrint is called with level 0 on the failure paths. These are load or play failing to load, a caught exception in load or play, loadFromFile hitting an unknown type, and loadFromResource failing with its errorCode, size, resource and bytes. The one informational trace, where loadFromFile hands off to loadFromData for types 11 and 12, uses 128. From the sibling classes I can tell that 128 is the sequence channel and 0 means "always". Nothing in Sequence itself says so. The same numbers are scattered through Tone, ToneClass, AbstractPlayableAudio and ProfileGallery.

I'm giving the channels names on AudioManager, the class Sequence already uses for createSequence. The names are DEBUG_NONE for 0, DEBUG_PLAYABLE for 16, DEBUG_SOUND for 32, DEBUG_STREAM for 64, DEBUG_SEQUENCE for 128 and DEBUG_TONE for 256. Every call site switches to those names. I could have kept a private constant in each class, but that would duplicate the mapping five times and let the copies drift apart. Wrapping debugPrint in per-subsystem helpers would change the call shape for no gain. Plain static final ints on AudioManager are inlined at compile time, so the code that runs is the same. Any constant values not listed here still need to be checked against the Tools.debugPrint masking logic in the rest of AudioManager.

What matters most is that each value matches what the call uses today. If any constant is wrong, messages go silent or appear under the wrong channel, and nothing would fail to compile. In Sequence that means the six failure messages get DEBUG_NONE and only the loadFromData trace gets DEBUG_SEQUENCE. The Tone changes need the same care, because sequence, sound and stream traces sit next to each other in setLoops and the looping code. A small test could assert the numeric value of each AudioManager constant, which would protect the mapping. A grep for debugPrint with a numeric literal should come back empty across the audio package, including the files I'm touching outside the ones listed.